The dental tool's rate lookups crash when a base plan benefit has no rate of its own and also has no dependent riders, meaning the dependent riders list is null or empty. This affects both the raw rate lookup and the formatted-money version. A benefit like that should just be skipped, the same way one whose dependent rate is null is skipped, so the loop can still find a rate from a later benefit. Displaying a plan should not crash.

Both lookups walk the first base plan's benefits. When a benefit's getRate() is null, they fall back to getDependent_riders().get(0).getBenefits().get(0).getRate(). If that is non-null they return it, either raw or through CSGStringFormatter.formatMoney. If it is null they continue the loop. The fallback chain has no guards, so a null riders list throws a null pointer error and an empty one throws an index error. The comment in the first method already records that the lookup throws when the riders list or its benefits are empty or null. The fix is to check that getDependent_riders() is non-null and non-empty before indexing, folded into the existing condition. A benefit with no riders then falls through to the next iteration, exactly like the null-dependent-rate case. That seems better than an early return of null or a try/catch, because a later benefit may still carry a usable rate, and catching exceptions would hide real data problems.

I'm deliberately narrowing scope. I won't guard the first rider's getBenefits(), which can still throw when empty or null, and I'll update the comment to say so. I'm also not refactoring the two copies into a shared helper. Each method gets the same guard so they stay consistent. Tests should cover a benefit with null riders and one with empty riders followed by a benefit with a rate, so both methods skip to the later one. They should also cover the case where nothing qualifies, so both methods reach whatever they do after the loop.